The Realm migration steps are hard to read and review. Schema classes are created and fields are marked required or added as lists through short, unclear calls like b, r and d. Existing classes are looked up through two different helpers, one of them capitalised as if it were a type. We want these migrations written with Realm's own schema operations and one consistently named, Kotlin-style lookup helper. Each step should keep producing exactly the same schema, so existing user databases migrate as before.

Right now OrdersFilterSchema builds OrdersFilterRealmEntity and OrderItemOptionSelectionRealmEntity through b(...), marks filterName required with r(...), and adds the String list values with d(String::class.java, "values"). It extends OrderItemOptionRealmEntity and OrderRealmEntity through RequireRealmObject, imported from app.notifications. UserRealmMigration does the same kind of lookup through realmObject from app.database. It is unclear what these short names do without jumping to their definitions. The capitalised helper also reads like a constructor.

I'm renaming the lookup to requireRealmObject everywhere and moving UserRealmMigration onto it, so every schema step uses one helper. I'm not adding yet another wrapper. For the short calls I'm switching to the RealmSchema and RealmObjectSchema methods they map to: create, setRequired, addRealmListField and addRealmObjectField. Those names are what anyone who knows Realm expects, and they need no local knowledge. The trap is argument order. d takes the element type first and the field name second, but addRealmListField takes the name first. So every converted list call, here and in ShoppingCartSchema and migration 82, needs its arguments swapped, not just renamed. Ordering matters too. The selection class still has to be created before OrderItemOptionRealmEntity links to it, since the lookup probably fails on a missing class.

Other migration files import the old helper name, so they all move in the same pass or the build breaks. Some short calls remain, such as e and another d in this file, and they still need a look. A test should run the migration over an older schema. It should check that OrdersFilterRealmEntity has filterName as a required primary key, required fromDate and toDate, and that OrderItemOptionRealmEntity gains a String list named values plus the selections link. OrderRealmEntity should gain a nullable paymentParams.